The storage-permission code in LocalActivity writes permissions as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". It compares permission results against a bare 0 and gates on a bare API level 23. Comments are needed to explain what those numbers mean. That makes the code hard to read, and a typo in a permission string would go unnoticed by the compiler. The permission request and check should read with the platform's named values, so intent is clear without explanatory comments. Behaviour must not change: the same permissions, the same order of requests, and the same version cutoff.

Right now openReadWritePermissionDialog picks a path by whether a rationale should be shown. If it should for write, it requests write alone. Otherwise, if it should for read, it requests read alone. Otherwise, on first use, it clears the firstTimePermission pref and asks for both. In every other case it sends the user to the settings dialog. canReadWritePermission returns true below SDK 23. At 23 and above it returns true only if both checkSelfPermission calls return 0. Every permission name in these two methods is a string literal. The 0 and the 23 only make sense because of a comment that names PackageManager.PERMISSION_GRANTED.

Nothing here is broken. The need is readability, plus a little safety. A misspelled permission string compiles and then silently never matches. A misspelled Manifest.permission field does not compile. The same tidy-up is probably going through the codebase at the same time. Utils, ChangeConstants and AlertDialogManager are moving from literal intent actions, permission strings, dialog button numbers and pref keys to named values. This file should match them.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These are the platform's own constants, so their values match the literals exactly and behaviour is the same by construction. One option is to define project constants in Constant for the permission names. I'd rather not, because it adds a layer of indirection over values the framework already names. The comment's note that 0 is PERMISSION_GRANTED becomes redundant once the code says PackageManager.PERMISSION_GRANTED. I'll cut it down to the point it still makes, which is that permissions below M are granted at install time. The comment about clearing firstTimePermission before the request still explains a real ordering choice, so it stays.

I need imports for android.Manifest and android.content.pm.PackageManager. I have to check that no project class named Manifest is already in scope in this package, or the import could clash with or shadow it. The @TargetApi(JELLY_BEAN) annotation and the rest of the logic stay as they are. The order of the checks, the pref handling and the alert fallback all remain the same. The comparisons keep ==, and both permissions still have to be granted.

Since every replacement is a compile-time constant equal to the literal it replaces, there is no new edge case. A test should still pin the current behaviour. Below M, canReadWritePermission returns true without checking anything. At M and above, it returns false if either permission is denied. On the first call with no rationale, both permissions are requested in the order write then read, and firstTimePermission becomes false. On later calls with no rationale, the settings dialog is shown.